The code that decides whether a TRASSEN catalog object is drawn from the front or from the top compares against the raw value 501. Several other database classes also hard-code attribute ids and attribute values such as 500, 501, 30, 431, 590 and 592. These magic numbers are hard to read and easy to get out of step. They should be replaced by named shared constants so that every class uses one definition.

In this class, selectFrontSymbolName and the scene-type symbol lookup both check catalogObject.getWertIdTrassenEndsymbol() == 501L. A match selects PointOfView.FRONT, and anything else stays on the top view. The comment before the second check has to explain what 501 means, which shows the literal does not speak for itself. The value 501 also appears in CatalogTreeDatabaseMethods, and the same 501/500 pair appears in CatalogAdditionalDataMethods. There 500 is the default value and both values are bound as query parameters. I want one definition that all of these classes use, so I will use AttwertConstants.WERT_ID_TRASSEN_ENDSYMBOL_J in place of 501. The _N constant covers 500 elsewhere.

The comparison is on a primitive long, so a long constant keeps the == check exactly as it is now. Behaviour does not change. I also need to confirm that the constant's value really is 501. The comment about 501 can stay, although it should probably point to the constant. In the other files the attribute ids go through AttributeConstants, and the Bauform id through Bauform.AT_ID_BAUFORM. A test should check that an object whose end-symbol value is the J constant resolves to the FRONT symbol, and that the N default resolves to TOP, both before and after this refactor.